The chunked service-desk log storage no longer lines up with the logger and chunking helper it calls. Its debug calls use cryptic single-letter logger methods, and its call to the chunk helper uses argument names the helper probably no longer accepts. It should build and log again, with behaviour unchanged.

When chunking is not `ChunkedSetting.Enabled`, the save path logs that and returns early. Otherwise it logs how many logs it is about to save and asks `chunkedHelper.chunkLogEntries` to split `newLogs` against `fileChunkStorage.currentFile`, using `ServiceDeskReportConfig.chunkSizeBytes` as the limit. Both log calls go through `logger.b`. The helper call uses the named arguments `logEntries`, `initialFile` and `chunkSize`. Related code is moving the same way: `logger.c` becomes `logger.error`, `getLogger()` becomes a property, and `getStoredLogs()` becomes `storedLogs`. So the helper's parameters are probably now `newLogs`, `currentFile` and `maxSize`, and the logger probably exposes `debug`. I still need to check both signatures.

I keep the call with named arguments rather than switching to positional ones. That way a size in bytes cannot be passed into the wrong slot without anyone noticing. Nothing about control flow changes: the early return, the rotation on first save, and the chunk-size config all stay as they are. A test should pin two things. A disabled setting writes nothing. An enabled setting splits logs into chunks that respect `chunkSizeBytes`, starting from the current file.